BaseValueParameter carries redundant casts: getHost casts this through Host and then HostKey before resolving, and the value setter casts newValue to Value when assigning. The clutter hides the actual types, so it should go without changing behaviour, matching the same cleanup in neighbouring classes.

In getHost I pass (HostKey) (Host) this to Guard.getCurrent().resolve, and the setter assigns this.value = (Value) newValue. The first chain is noise. If resolve accepts a HostKey and Host is a HostKey, which the intermediate cast probably implies, the Host-typed reference converts on its own. I keep (Host) this and drop the outer (HostKey). The same goes for newValue. It is already compared against this.value with equals and handed to recordChange, so it is probably declared as a Value, which makes the cast a no-op. The outer (Host) on the resolve result stays, because resolve probably returns a wider type.

One thing needs a check. If resolve is overloaded, removing the HostKey cast could change which overload gets picked. I need to confirm only one overload applies to a Host argument. Nothing at runtime should change. The test is simply that the class compiles and getHost and the setter behave as before, including the null handling for oldValue and newValue.